PurrManagerProviderFactory is declared as a Dagger Factory<PurrPrivacyManager>, yet it cannot serve as one: it has no way to be built with its dependencies and no get(). Dagger needs a working instance provider so the privacy manager can be injected.

Right now the class only offers the static providePurrManager, which takes an Application, a Provider<OkHttpClient>, and, judging from get's call, a Boolean enabled flag. Nothing holds providers or implements Factory's get, so the class can't be used where a Factory<PurrPrivacyManager> is expected. I'll give it three final fields: Provider<Application>, Provider<OkHttpClient>, and Provider<Boolean>. I'll add a constructor that stores them, plus a get() that delegates to the existing static method.

The static method takes the OkHttpClient as a Provider, not an instance, so get() passes okHttpClientProvider straight through. That keeps the client lazy, and I shouldn't call .get() on it. The application and enabled flag are resolved on each get() call. The static method stays as it is so existing callers keep working. A test should check that get() uses the injected application and enabled value and hands the very same OkHttpClient provider to providePurrManager without calling it.